The SQL builder panel iterates over joins, tables, table views, join views and foreign keys in many methods, and every one of those loops uses a loop variable named enum1 or enum2. The names say nothing about what is being walked. In the nested loops of addJoin and autoJoin it is easy to confuse the outer and inner enumerations. I want each of these enumerations renamed so the name says what collection it walks, with no change in behaviour. That makes the panel easier to read and safer to change.

Today nearly every loop in this panel uses the same pattern: an Enumeration named enum1 or enum2, driven with hasMoreElements and nextElement, with a cast on each element. The numbers don't track anything meaningful. addJoinFromStrings uses enum2 for a single loop, and getJoinView uses enum1. In addJoin(Vector, String, Vector, String) enum1 walks the parent views and enum2 walks the child views. In autoJoin enum1 walks the tables and enum2 walks each table's foreign keys. A reader has to scroll back to the declaration to learn what a loop iterates. The nested cases are where a slip, such as calling nextElement on the wrong enumeration, would be easy to make and hard to spot.

The fix is purely naming. I give each enumeration a name that describes its source. The joins from sqlStatement become statementJoins, its tables become statementTables, the panel's tables become allTables, and a table's foreign keys become foreignKeys. Walks over tableViews or joinViews become views, the cloned joinViews in the delete methods become joinViewCopies, and jv.join's elements become columnMaps. In addJoin the pair becomes parentViews and childViews, and the enumeration over the vector in the final loop becomes tableNames. I keep Enumeration and the casts as they are rather than moving to iterators or enhanced for loops. That would touch raw Vector types and possibly Join's element API, and it would no longer be a behaviour-neutral edit that is easy to review.

Reusing short names like views across methods is fine, because each is local to its method. Inside a single method I have to check for clashes. autoJoin already declares a Vector called childViews, so its enumerations must not use that name. That is why its inner loop becomes foreignKeys. The parentViews and childViews names belong to addJoin, which has no such local. In getTableView(String, String) the two branches of the if/else each declare their own enumeration, allTables and views, so their scopes don't overlap. In the painting method the enumeration is declared first and assigned later, and the layout method declares it well before its loop. In both places I rename the declaration and every use together, so nothing dangles.

The deleteAllJoins and deleteJoin(TableView) methods deliberately iterate over a clone of joinViews, because deleteJoin(JoinView) removes entries from it. The comment saying so stays. The new name joinViewCopies reinforces that intent instead of hiding it behind enum2. The rename must not accidentally point these loops at joinViews directly.

Nothing outside this file refers to these locals, so no other code needs to change. I still need to look over the whole file for any remaining enum1 or enum2 I haven't covered. The reason to avoid a bare enum at all is that it is a reserved word from Java 5 onward.

No behaviour changes, so a test mainly needs to confirm compilation and unchanged results. Loading a statement should still build the table views and joins through convertSqlStatement. autoJoin should still create joins from foreign keys, where each table's views are the children and the parent views are found from the parsed parent table name. Deleting a table view should still remove every join view that touches it without a concurrent-modification problem. Deleting all joins should leave joinViews empty and remove the matching column pairs from the statement.